The edit form popup does not build. Its binding class calls CompoundButtonBindingAdapter.setListeners on the four sex radio buttons (sexMale, sexFemale, lookSexMale, lookSexFemale) and passes null cast to a type the data binding library does not offer for that method. The compiler finds no matching overload, so the popup cannot be built or opened. The four buttons should again get only the two-way checked listener, with no extra one-shot change listener, so that the popup compiles and checking a sex option still updates the view model as before.

In the block guarded by dirtyFlags & 0x400L, the binding sets the click listeners for buttonCancel, buttonOk and mboundView1 and the text watcher on mboundView5. It also calls CompoundButtonBindingAdapter.setListeners four times, once for each of lookSexFemale, lookSexMale, sexFemale and sexMale. Each call passes a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, and then the matching ...androidCheckedAttrChanged InverseBindingListener. The cast is there so the compiler can pick one overload when it sees a null argument.

The failure comes from that cast type. The adapter's setListeners for the checked attribute takes a plain android.widget.CompoundButton.OnCheckedChangeListener next to the InverseBindingListener. A nested OnCheckedChanged interface is the pattern TextViewBindingAdapter uses, and the setTextWatcher call a few lines up shows it with BeforeTextChanged, OnTextChanged and AfterTextChanged. The adapter probably has no type by that name, so the cast fails to resolve. The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener so the call matches the real signature. I also correct the explaining comment to name that type.

I could drop the null argument and call a two-parameter form, or wire the two-way listener in some other way. The code around it points away from that. Every other adapter call in this block passes explicit typed nulls for the listeners it does not want, so keeping the same shape and changing only the type is the least surprising fix. Passing null still means only the inverse listener is installed, which keeps the current behaviour. All four buttons have to change together, because any one left behind still breaks the build.

Since this binding class is probably produced from the layout, I still need to check the layout XML and any other binding classes for the same wrong type, so the error does not come back elsewhere. A test should show that the popup inflates. It should also show that checking sexMale or sexFemale, and their look counterparts, fires the inverse listener and updates the bound view model value. That proves the two-way path still works with the null extra listener.